When the import screen is opened for a Runtastic import, its toolbar does not show a title naming that import. It should show the Runtastic import title, so users can tell which import they are running, and a test should check this.

ImportActivity is launched with an EXTRA_DATA extra that carries the ImportType, here ImportType.runtastic. The screen has a Toolbar with id toolbar, but its title probably is not set from the import type, so it falls back to a generic label. The fix probably belongs in ImportActivity: after reading the extra, it should set the toolbar title from a string resource for that type, R.string.runtastics_import for Runtastic. The resource itself may still need to be added or checked. I'd rather map the ImportType to a string resource than hardcode a title in the layout, because one activity serves several import types. Other types still need a look so they either get their own titles or keep a sensible default.

In RuntasticImportTest, right after the activity is set up and the main looper is idle, I'll assert that the Toolbar title string equals activity.getString(R.string.runtastics_import). This pins the title to the import type before the existing flow of clicking start and waiting for the next started activity.